Several places set a transparent background or selector by passing a bare 0 color literal. The rich text editor's EditText is one of them. Readers have to know that 0 means fully transparent ARGB. The code should state that intent clearly, with no change in how anything looks.

In SortRichEditor, the EditText built for each text block gets its background from setBackgroundColor(0). The integer 0 is ARGB 0x00000000, which is fully transparent, so it behaves correctly. The problem is that it reads like a magic number, and a maintainer could take it for black or for "no color set." The same pattern shows up in PicPopupWindows with new ColorDrawable(0) and in AddGoodsActivity's GridView selector. I want to fix all of them the same way.

Color.TRANSPARENT is the platform constant for that exact value. Replacing the literal with it keeps the runtime result identical and makes the intent plain. The only other edit is importing android.graphics.Color. I am not touching the hint, the layout params or the focus listener. There is no behavior to test, since the value is the same. A quick visual check that the editor's text fields still show no background is enough.